The SDK flag that sends legacy-ad clicks to the host instead of opening the creative's target is named as if it controlled auto-play or full-screen. This misleads anyone reading the click paths. It should be named for what it actually does, with no change in behaviour.

Today `AdController` copies `sdk.started` into a final field called `autoPlayEnabled` and exposes it through the static `isAutoPlayEnabledOf`. The only use I can point to is `ClickThroughOpener`. There, a true value hands the URL and view intent to `dispatchIntentOf` rather than opening it by navigation type. The SDK field's own doc comment says the same: when set, a legacy click goes to `SdkRegistry.sendIntent`. `AdPlayer` has the same mismatch under the name `fullScreenEnabled`. Neither name describes that routing, so the fix is a rename across the SDK field, the controller field, its accessor, the player field and every caller. I prefer that to adding comments beside the old names, because the misleading names would still appear at each call site. Comments in the click tasks that say "auto-play" or "full-screen" need rewording too.

Nothing in the controller's behaviour should move. `requestInfo` here is still built with a literal false, independent of the flag. I still need to check for any other callers of the public fields or the old accessor. A test should show two things when the flag is set. First, the click reaches the host's dispatch path, and `loader.dispatchClick` is not called from the opener. Second, with the flag cleared, the navigation-type path and its `notifyOnDone` reporting still run.